Every screen that asks other screens to refresh calls `f.b(...)` from `com.alivc.live.biz.manager`. The name hides what the call does and hurts readability. The helper should have a descriptive name at every call site, including the refund-appeal status list, with the same behaviour.

In this activity the refund-appeal callback posts a runnable through `mHandler?.post`. That runnable calls `f.b("REFRESH_ORDER_LIST", EventBus.getDefault())`, so when `mHandler` is null nothing is sent. Many other places call the same helper for keys like "REFRESH_DRY_GOODS_COUNT", "REFRESH_TO_HOME" and "NOTICE_ORDER_PAGE_REFRESH". Some use the import and some use the fully qualified `com.alivc.live.biz.manager.f.b`. The name `f.b` says nothing about its job, which is posting a string-keyed event to the given EventBus. I'm renaming it to `EventUtils.postEvent` rather than keeping `f.b` as an alias, so there is one readable name.

Only the name changes here. The arguments, the `mHandler` null check and the timing stay as they are. The helper class and every caller, Kotlin and Java, imported or fully qualified, must move together, or the build breaks. A test should check that `postEvent` still sends the same key to the bus it is given.